When the countdown runs out before all ten sums are answered, the score board cannot redraw the sums the child never reached, so those rows come out blank or incomplete. The board should show every sum of the round. Also, returning to the screen or choosing No on the give-up dialog should not start the countdown when the round has not actually begun counting.

Today examArcRecord is written only when a question is generated and put on screen. The score board reads from it, so any sum that time ran out on was never recorded and has nothing to redraw. The full order of the round is already known at the point where tempArr is shuffled and copied into CourseConstant.D4Arithmetics[course_2 - 1]. I can fill examArcRecord in that same loop, which is simpler and more complete than trying to backfill the missing entries once time expires. The write at generation time then probably becomes redundant, and I still need to check that it writes the same values so the two never disagree.

Both clock-restart checks, the one in the resume path and the one behind the No button, accept clockcounter > -1. That includes 0, which per the comment means the count has not started, so a resume or dismissing the dialog could kick off a countdown early. Requiring clockcounter > 0 in both places keeps them consistent. A test should let time expire after a few answers and confirm all ten sums appear on the board. It should also confirm the clock stays idle at 0 after a resume or after pressing No.